A payment today carries two free-text fields meant for the payee: a purpose and a remittance information. They duplicate each other, and the two can drift apart in what reaches the bank. The payee's text should come from remittance information alone, including in generated payment files.

In Payment, mPurpose with getPurpose/setPurpose sits next to mRemittanceInformation, and both are documented as the text the payee gets. The V3SegmentGenerator builds its FTX free-text segment from getPurpose(), while the finance payment row stores remittanceinformation and has no purpose column. So what the payee sees depends on which field a caller happened to fill. I drop the purpose field entirely rather than alias it to remittance information. Keeping both names around only invites the same drift again.

makeFTX switches to getRemittanceInformation(). Its existing handling stays as it is: the text is converted, split into lines of getMaxLinesLengthFreeText(), and no segment is produced when there are no lines. Every other caller of getPurpose or setPurpose needs a look and moves over as well, probably in mappers and UI code. The PaymulAZVSegmentGeneratorTest cases switch to setRemittanceInformation. They should keep asserting that the free text is cut to four lines of 35.